When the background service is built with an app context, two things go wrong. Notifying the user about newly downloaded calls ("chamados") uses the service itself as the context instead of the context it was given, and on Android 8 and later no channel exists, so the notice never appears. Separately, the functional data the server sends for the logged-in user is never saved. Both need to work and be covered by tests.

In ArenaService, gerarNotificacao calls getSystemService, getResources, new Intent(this, …), PendingIntent.getActivity(this, …), the NotificationCompat.Builder constructor and RingtoneManager.getRingtone all on `this`. When the service is created with new ArenaService(app), as the scheduler and the tests do, it probably has no base context attached, so those calls fail. I'll route every one of them through the stored contexto. On O and above the builder never gets a channel, and a notification with no existing channel is not shown. So I'll create a NotificationChannel with the id "Atividades_ArenaGO" and set it on the builder. This mirrors the fix going into NotificationCustomUtil.

In verificarDadosFuncionais, only the first value is parsed directly. The following values are cast to Object[] before toString. The list elements are probably plain scalars, so the cast most likely throws, and even if it didn't, the array's toString would not be the value. Either way the row in TAB_DadosFuncionais never gets correct contents. Each element should be read the way the first one is, with the ".0" stripping kept for the integer fields.

The tests go in ArenaServiceTest. After entrar(), verificarDadosFuncionais("15", …, app, true) must return true. The stored row must then read 1, 0, America/Recife, Fulano de Tal, M-015 and 202501010000 in its columns. I still need to confirm the fake server returns those values. A second test calls gerarNotificacao with two ChamadoMovelV3 instances. Using the Robolectric shadow of NotificationManager, it asserts the title is "2 Novos Chamados" and the channel id matches. That needs imports for Notification, NotificationManager and ChamadoMovelV3.